On the convention page, every post tab shows the same "最新" posts, whatever tab is selected. The "组团" tab, for example, should list only the posts tagged 组团. Each tab should load the posts for its own tag, so the tabs are actually useful.

Right now AnimeCoventionTabFragment's first load puts the literal "最新" into the "tagName" parameter passed to acPostList, whatever tab it belongs to. Worse, its static getFragment(String title) builds and returns a HomeTabFragment rather than an AnimeCoventionTabFragment. The title goes into the bundle under "type", but the pager probably ends up holding home-tab fragments and not the convention list. I will have getFragment create AnimeCoventionTabFragment and return that type. The first request will then use the `type` value from the arguments instead of the hardcoded string. Paging stays on `page` and `pageSize`.

The later request near getFragment also calls acPostList, and I still need to check which tagName it sends. Callers of getFragment that expect HomeTabFragment may need their types adjusted. A test should open the activity with intent extras and wait for the "最新" tab to list its rows. It should then switch to tab index 2, "组团", and check that it shows only the one 组团 post.